Two device-request paths in GameBoxManager, applyCloudDevice and applyCloudDeviceWithToken, hand their work to classes with unclear names (GameBoxManager$1 and GameBoxManager$2). Nobody can find or reason about what happens when the server fails, queues or grants a device. The handling should live as readable, named code next to the manager. Both paths should turn requester failures into our public API codes the same way, record the granted or queued device on the manager, and report results to the caller predictably. The token path should answer on the main thread.

Right now applyCloudDevice passes cloudRequester.requestDevice an instance of GameBoxManager$1, built from the manager, the GameInfo, the caller's callback and applyTime. applyCloudDeviceWithToken puts a GameBoxManager$2, built from the manager, the share token and the callback, onto TaskExecutor. The names are unclear and say nothing about intent. Every question about which error code a caller sees, or when currentDevice or queueDevice gets set, ends at these two opaque references. I want both as named static nested classes inside GameBoxManager, so the logic sits next to the fields it touches.

For the normal path I am writing DeviceRequestCallback, which implements CloudRequester.RequestCallback. In onFail it first reports the failure through StatsReporter.reportFailure with the "game"/"prpgpf" tags and the package name. It then maps requester error 1 to -1001, error 3 to -1003, and anything else to -1004. In onQueue it allows only one queued device: if manager.queueDevice is already set the caller gets -1009. Otherwise it loads the GameRecord for the gid, answers -1007 if there is none, and otherwise stores a CloudDevice built with the queued flag true in queueDevice. It returns that device with the positive code 1003 so the caller can go on to joinQueue. In onSuccess a missing record also gives -1007, with no duration report. A found record reports "gadt" with the time elapsed since startTime, stores a non-queued CloudDevice in currentDevice, and answers 1000.

For the token path I am writing SharedDeviceRequest, which is both the Runnable handed to TaskExecutor and its own RequestCallback. Combining them keeps the token, manager and callback in one object and avoids a second wrapper. run() creates a fresh CloudRequester from manager.appContext and calls requestSharedDevice with the token. It builds a new requester rather than using the manager's cloudRequester, probably to keep the shared request independent of the manager's own queue state. That choice is still worth a check. Failures use the same 1/3/other mapping. A queue response is treated as -1004, since a shared device should never be queued. On success it loads the record by shareToken.getGid() and answers -1007 or 1000 with a non-queued CloudDevice.

Threading is the subtle part. The token request runs on the background executor, so SharedDeviceRequest sends every answer through a main-looper Handler. It assigns manager.currentDevice inside that posted block, and only when the device is non-null, so the field is written on the main thread and failures never clear an existing device. DeviceRequestCallback calls the callback directly on whatever thread the requester uses, and I leave that as it is. I should confirm that this matches what callers of applyCloudDevice already rely on.

Adding these classes means importing Handler, Looper and CloudDevice, and swapping the two construction sites. Whatever still refers to the old $1/$2 classes elsewhere needs a look, and it should go if it exists only to serve these call sites. I also need the manager fields (appContext, queueDevice, currentDevice) and loadGame to be reachable from nested classes. As members of the same class they are.

Tests should fix the error mapping for both paths: 1 to -1001, 3 to -1003, any other value to -1004. They should cover -1009 when a queued device already exists, -1007 for a missing game record on queue and on success, and that 1003 returns a device flagged as queued. The token path should call back on the main looper, set currentDevice only on success, and answer -1004 for a queue response. On the normal path, reportDuration should run only when the device is actually granted.